The reservation-order list loads each row's thumbnail through calls like `t.a(...)`, `.a(...)` and `.b(...)`, whose names say nothing about what they do. The list should use Picasso's public API by name, with the same thumbnail, placeholder and error image, so the code can be read and maintained.

In `getView`, the icon is loaded through a chain on `t` from `com.a.b`. It passes the 86 x 86 thumbnail URL from `ImageUrlUtils.getThumbnailUrl`, sets `R.drawable.def_item` twice (once through `a`, once through `b`) and ends with `a(holder.icon)`. From the chain's position and arguments, it probably maps to Picasso's `with`, `load`, `placeholder`, `error` and `into`. So I'll swap the import for `com.squareup.picasso.Picasso` and write the same chain with those names. The URL, the 86 x 86 size and `def_item` as both placeholder and error image stay as they are.

I could move the load into a shared helper. But `ReserveOrderDetailActivity` and `AfterSalePicAdapter` get the same direct switch, so a plain call keeps the three consistent. Because views are recycled, the placeholder has to stay set, so a reused row never briefly shows an old image. The project's build setup probably needs checking to confirm the Picasso dependency resolves under its public package. A check should confirm that a row shows `def_item` while loading and when the load fails, and shows the thumbnail from the 86 x 86 URL once it loads.